On the match info screen, empty fields are supposed to be hidden, but only the first empty field in the list (teams, match, format, venue, season, toss) actually disappears. Any later empty fields still show up as blank rows. Every empty field should be hidden on its own, so the card does not show blank rows.

In MatchInfoAdapter's bind logic for MatchInfoViewHolder, the emptiness checks form a single if/else-if chain. It runs in order over getTeams, getMatch, getFormat, getVenue, getSeason and getToss. The chain stops at the first empty value it finds. So if teams is empty, teamsText is hidden, but an empty match, venue or toss below it is never checked, and its TextView stays visible with no text. The fields do not exclude each other, so the chain is simply the wrong structure.

The fix is to break the chain into six separate if statements, each hiding its own view. I am keeping the existing pattern of setting View.GONE and not adding an else that sets View.VISIBLE. That is fine only if these views are never recycled with an earlier GONE state. I think that is probably true because this is a detail card, but it needs a look. A test should bind a bean with several non-adjacent empty fields, such as teams and venue, and check that both views are GONE while the others stay visible.